The settings hub gives no way to reach the home-screen widget gallery. Someone who wants to see the available Monaura widgets or add one has to go through their launcher, and from inside the app they cannot tell that widgets exist. Settings should have a "Widgets" entry, near the other preference rows such as Language, that opens the widget gallery screen. That makes the feature easy to find from inside the app.

The landing list in SettingsLanding is built from SettingsRow calls. Most rows switch the in-hub page through open(SettingsDestination.X), with the current destination marking which row is selected. The Language row is different: it passes a plain callback, onOpenLanguage, with selected set to false. The widget gallery is its own WidgetGalleryActivity in the widgets package, so it can't become a SettingsDestination page rendered inside the hub. The closer model is the Language row: a row that is never selected and whose click leaves the hub.

I could add an onOpenWidgets parameter and let the caller start the activity, like onOpenLanguage does. But the action is just an explicit Intent with no state to thread through, so I'll resolve LocalContext.current inside the composable and call startActivity directly. That keeps the hub's signature and its call sites unchanged. I'll place the row right after Language and before the about section. Its label is the string resource settings_widgets, which probably needs adding to each locale's strings file. The feature module has to be able to see WidgetGalleryActivity, and the activity must be declared in a manifest. Both still need a look.

A test should open settings, tap the Widgets row, and assert that the next started activity is an Intent for WidgetGalleryActivity. It should also check that the row never shows as selected, whatever the current destination is.